Two things are broken. In Settings, tapping the version row shows the new-version dialog, but pressing OK does nothing. The store page should open, the same way it does from the home screen. The share screen's campaign box also depends on a selfie campaign that something has to store first. The home screen loads that campaign with its tags and then drops it, so the share screen has nothing current to join. The home should keep the campaign it receives so that sharing posts to the right campaign. Without these, users can't update from Settings, and selfie campaign entries miss.

MainActivityTools handles the version-up dialog result in onActivityResult by calling a private instance method, showVersionUpDialog. That method builds a VIEW intent for Amazon, China360 or the market, depending on MarketInfo, and starts it with the activity's own startActivity. SettingsActivity launches the same AdsDialogActivity for the version row, but it never looks at the result, so OK there leads nowhere. I don't want to copy the store-URL branching into Settings, because the two copies would drift. Instead I'll make showVersionUpDialog a package-level static that takes an Activity and calls startActivity and getPackageName on it. SettingsActivity then overrides onActivityResult and calls it when the request code is REQUEST_CODE_VERSION_UP_DIALOG and the result is RESULT_OK. The existing call in MainActivityTools passes this. Its surrounding result check is outside the part I'm touching, so I keep that check as it is.

In the same class, the home API callback, onApiSucceeded, saves the tags with TagList.setTagList but ignores home.getSelfieCampaign(). ShareToActivity reads the campaign from SelfieCampaignStore, so the home should save it there next to the tags. That matches how the tags are already handled. If the API returns no campaign, probably null gets saved. That case still needs a look in SelfieCampaignStore.save and in whatever reads it.

For tests, the Settings test should tap the version row, tap okBtn on the dialog, feed the result back, and check that the next started activity's data is "market://details?id=" plus the package name. The main share test should build MainActivityTools, wait until SelfieCampaignStore.load() isn't null, and then check that the share screen posts to that campaign. The other share tests stop relying on the helper that opens the share screen to save a campaign. Each one stores a campaign itself before opening the screen.